In RedeemActivity, the promo dialog built from the dialogque layout holds its image view in a local called `imgsssd`. The name says nothing about what the view is for. Give it a clear name that describes the promotional image, matching the cleanup of the other activities that show this same dialog, so the code is easier to read. Behaviour must not change.

The dialog in RedeemActivity inflates R.layout.dialogque and looks up R.id.img_qu into a final ImageView named `imgsssd`. If `userSession.getBackQureka()` is not empty, Glide loads that URL into the view. Otherwise the view is left as the layout defines it. The card gets a RedeemLinkClickListener. Nothing here is broken; the only problem is that `imgsssd` is unreadable. Several sibling activities use the same dialog with names like `qimg` or `btnImage`, and I'm settling on `promoImage` for all of them.

The rename touches the declaration and the Glide `into` call. I keep `final` because the original had it and dropping it brings no benefit. `btnClose` and `cardView` are already readable, so I leave them alone. The logic stays the same: the empty-string check, the listeners and the view ids. No test can pin down a pure rename, so a successful compile is enough.